Every login attempt in LoginActivity creates a fresh Volley request queue, and that queue is never stopped. Its dispatcher threads can outlive the screen and pile up across repeated attempts. Login should reuse one queue for the life of the activity and shut it down when the activity is destroyed. Separately, the date-of-birth string taken from the picker is formatted with the device's default locale. It should always come out in the plain dd-MM-yyyy form the server expects, whatever the device language.

Right now the login method builds a JsonObjectRequest, sets an 8000 ms retry policy, and calls Volley.newRequestQueue(this).add(request). Each call starts its own queue with its own dispatcher threads, and nothing ever calls stop on it. Every tap on login leaks a queue whose dispatcher threads keep running. I'll keep a requestQueue field, create it lazily on the first attempt, and add later requests to the same instance. In onDestroy I'll stop it if it exists. Any in-flight request is then dropped when the activity goes away, which is what I want. I'm not using an app-wide singleton queue because the fragments sharing this change tie their queues to their own view lifecycle. This keeps the same per-owner pattern. Those fragments build a queue per load and stop it in onDestroyView.

For the date picker, SimpleDateFormat with Locale.getDefault() can print non-ASCII digits on some locales, such as Arabic or Bengali digits. The password field would then not match the server's format. Switching to Locale.US keeps ASCII digits, and the month handling stays unchanged. A test should check that a picked date formats as ASCII dd-MM-yyyy under a non-Latin default locale. It should also check that repeated login attempts reuse a single queue that is stopped after destroy.